In the TrailRepository code that builds a trail's metadata, the trail description is held in a local variable named just `s`. That obscures what gets passed into the metadata object. Give it a meaningful name so the code reads clearly. Behaviour must not change.

The method pulls several fields off the trail into locals before building metadata: `name`, `links`, `categoryIds`, and the description, which is stored in `s`. That one-letter name is then passed as the second argument to `new BillingSession(name, s, list, categoryList, (byte) 13)`. A reader has to scroll back to see that `s` is the description, while its neighbours are self-describing. Renaming it to `description` matches how `name` mirrors `trail.name`.

This is a pure local rename. The only uses of the variable are its declaration and the constructor call, so both change together and nothing else in the file or project depends on it. I am deliberately leaving the rest alone. That includes the unclear `BillingSession` type name, the raw `List` casts and the point-stripping logic, because this change should stay purely cosmetic. No new test is needed. Existing tests covering metadata creation should still pass with the description passed through unchanged.